On the big-shot list screen, voting on a work after a search can credit the wrong work. Once the grid is filtered, tapping the vote button on a row sends the vote for whatever work sits at that position in the full, unfiltered list. The vote should always go to the work the user sees in the tapped row, and that row's displayed count should go up by one. Without this, votes land on works the user never chose.

Right now onVote takes the tapped grid position and uses it as an index into thisList, which the field comment calls every current work from the last fetch, the list search filters from. The grid itself shows showList. Before a search the two lists probably line up, so nothing looks wrong. After a search they diverge: position 0 in the filtered grid is some match, but thisList.get(0) is the first fetched work. That wrong matchWorksId goes to addWorksVote. On a "1000" reply the success path then bumps the vote count on that same wrong thisList entry, so the visible row does not change either.

The fix is to index showList everywhere onVote uses the position: for the matchWorksId sent to the service, for the model whose count goes up, and for the set back. Then adapter.notifyDataSetChanged() redraws the tapped row. I'm not trying to map the position back into thisList. If showList holds the same model objects, which is probably the case but worth checking, the full list sees the new count too. The thisList comment about onVote indexing should no longer claim that. A test should fetch several works, search for a term that moves a later work (w2) to row 0, vote on row 0, and assert two things: the request's worksId is w2, and row 0's vote count shows the incremented value.